Toast calls across the activities pass a bare 0 as the duration to ToastCtrl.showToast, for example in GroupAlertActivity's share callbacks. A reader cannot tell what that number means. The duration should be written with Android's named toast constant so the intent is clear. What users see should stay the same.

In GroupAlertActivity, the IUiListener callbacks onError, onComplete and onCancel each call ToastCtrl.getInstance().showToast(0, ...) with the messages "分享失败", "分享成功" and "分享已取消". The 0 is a magic number. It probably means a short toast, but nothing at the call site says so. Other activities use the same pattern, including SearchActivity, SaleCommentsActivity, MyAddressActivity and MsgDetailActivity. So this is one cleanup applied across many files.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing ToastCtrl's signature. The framework constant is the standard name, and Toast.LENGTH_SHORT equals 0, so the toast duration does not change. I still need to check how ToastCtrl reads its first argument. If it treats 0 as something other than an Android duration, then swapping in the name could mislead readers. No new behaviour needs a test. Checking that the project compiles and the share toasts still appear is enough.